In the @-mention deletion handling in AtMentionTextWatcher, the counter that tallies how many spans show the same mentioned name is called `count2`. The name says nothing about its purpose and reads like leftover scaffolding. It should get a descriptive name so the duplicate-mention logic is easier to follow and maintain, with no change in behaviour.

When a mention is being deleted, the watcher loops over the ForegroundColorSpan entries. For each one it takes the text from one past the span start up to the span end, skipping the leading character, and compares it with `foreColorText`. Every match bumps `count2`. If the count is at most one and `cursorPos` is not -1, the entry is removed from `activity.atUsers`. That way a user who is mentioned twice stays in the list until the last mention goes. The comment above the loop already explains this, but `count2` fits it badly and hints at a `count1` that doesn't exist.

I'm renaming it to `mentionCount` and leaving the loop, the `<= 1` threshold and the `cursorPos != -1` guard exactly as they are. The variable is local, so nothing outside this block has to change. There is no new behaviour to pin down. Any existing test that covers deleting one of two identical mentions should still pass as it does now.